In the Q&A ask list, scrolled rows sometimes show another question's asker name, verified badge, click target, images or answer preview. This happens when a row's data lacks that information. Each row should show only its own question's data, with missing parts left blank or hidden, so recycled rows never carry stale content.

QaAskItemAdapter binds into recycled views. In the asker section, topNameView, usernameView, addVView and the click listener on mRelativeLayout are set only inside the branch that has data. When that branch does not run, nothing is reset, so the previous item's name, badge and click handler stay on screen. The answer section has the same problem. When its outer condition fails, mImageLayout, ivAnswer and contentView keep their old state. Inside the content branch, one nested condition has no else, so contentView keeps old text even though it may still be visible.

The fix is to add else branches that explicitly clear or hide each view rather than reset everything at the top of the bind. That keeps the existing flow intact and makes each path fully define its own state. For the asker, I clear both text views, hide addVView, and null the click listener. For the answer, I hide the image layout, the icon and the content. In the uncovered nested case, I set contentView to the plain content. A test should bind a full item and then an item without asker or answer data to the same holder, and check that the views are cleared or hidden and that the row has no click listener.